The live controls collector refers to the alert dialog type by an opaque name, `e_2`. Readers cannot tell from it that "AlertDialog" is a standard dialog fragment. The code should use the real framework type, matching the rest of the codebase, so it reads clearly and stays consistent.

When the connection role is None or Requester, the collector looks up the fragment tagged "AlertDialog" in the child fragment manager. It safe-casts the result to `e_2` and calls `g0()` on it if the cast succeeds, then dispatches `LiveEvent.CloseEvent`. `e_2` lives in the androidx.fragment.app package, and the level-up dialog extends it as a dialog. Another file is moving to `androidx.fragment.app.DialogFragment` for the same spot, so I swap the import and the cast target to that name. I also update the comment that names the type. The behaviour stays the same: a missing tag or a fragment of another type still skips the `g0()` call, and the close event is still dispatched either way.

I keep `g0()` as it is and do not guess at a friendlier method name. Renaming the call is a separate concern, and getting it wrong would change behaviour. One other file in this sweep already uses `DialogFragment` for that type, so this file agrees with it. A test should check two things. A tagged dialog fragment must get `g0()` called before `CloseEvent` is dispatched. An absent or non-dialog fragment must still lead to `CloseEvent`.